Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type. The IDE flags them, and they clutter the adapters and activities. They should go so the code stays clean and free of warnings.

In the appointments adapter's ViewHolder constructor, hosName, tvAppointmentDate, iconImg1 and tvDistance are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and a redundant-cast lint warning. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern appears, not just here. That covers the hospital, ratings and categories adapters, plus the booking, splash, hospital-list and home activities, including dialog layout lookups and navigation header views. It probably depends on the compile SDK and support library already providing the generic signature, which I should confirm. The odd indentation near the hosAddress comment stays untouched. No new test is needed; compiling cleanly and the existing screens rendering as before is enough.